The `DataGroupFragment` model and its sibling fragments (`UIFragment`, `UserFragment`, `CompanyFragment` and probably others) are out of step with the response-handling API the project actually builds against. They still reach it through aliased Apollo names and methods such as `writeString`, `forCustomType` and `readCustomType`. The comments in these files already describe fields as built with `j63.g.b`, so code and documentation disagree. Each fragment should be written against the same API surface the project uses, with the field order, nullability and custom-type behaviour of every fragment unchanged.

Today `DataGroupFragment` imports `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from the Apollo packages under the aliases `j63`, `k63`, `l63` and `n63`. It then calls the descriptive members on them. `RESPONSE_FIELDS` is built with `forString`, `forInt` and `forCustomType`. The `l63` marshaller writes with `writeString`, `writeInt` and `writeCustom`. `invoke` reads with `readString`, `readInt` and `readCustomType`. The comment above the reads already says entries are "built with j63.g.b", and that is the shape the rest of the project appears to expect. I read the mismatch as the fragments targeting a surface that no longer lines up with what the build provides.

The fix is to import `j63`, `k63`, `l63` and `n63` directly from the `unnamed` package instead of aliasing Apollo classes, and to call the members under the names that surface exposes. The mapping follows from how each call is used:
- The field factories on `j63.g` become `i` for strings, `f` for ints and `b` for custom types.
- The writer uses `i` for strings, `d` for ints and `a` for custom values.
- The reader uses `k` for strings, `d` for ints and `g` for custom types.

The short top-level names `k`, `d`, `g`, `f`, `b`, `i` and `a` are also imported from `unnamed`. Why they are needed at top level is unclear to me, but the sibling fragments take the same set, so I keep them consistent.

`CustomTypeField` is different: I import it from `com.apollographql.apollo.api.ResponseField.CustomTypeField` rather than reaching it through `j63`. I considered keeping the `j63.CustomTypeField` form, since the code suggests it as the natural nested reference. But `j63` no longer aliases `ResponseField`, so that nested name probably doesn't resolve. That leaves one thing I still need to confirm: that the value returned by `j63.g.b` really is an instance of that Apollo `CustomTypeField`. If it isn't, every cast at indexes 3, 5, 6 and 7 would throw `ClassCastException` at runtime rather than failing to compile.

Behaviour has to stay the same:
- The `nullable` flags passed to each factory stay as they are: false for `__typename`, `id` and `name`, true for the rest.
- The `!!` on `__typename`, `id` and `name` stays, so a missing non-null field still throws `NullPointerException`.
- The `as ScalarJson?` cast on `schema` and the `as String?` casts on the date fields stay.
- The comment about `CustomTypeField` casts loses its `j63.` prefix so it matches the code.

Reader and writer use different letters for strings (`k` versus `i`), so a copy-paste slip between them would compile only if the signatures happen to line up. I'll check each call carefully.

The same rewrite has to land in every fragment that uses these aliases, since they share the pattern. `UIFragment` and `UserFragment` change identically. `CompanyFragment` also imports `o63` for the writer and `c` and `a_4`, and its `l63.Companion` factory reference becomes `l63.a_4`. Other fragments probably follow too, and I'll search for any remaining `forCustomType` or `readCustomType` calls to be sure none are left half-converted.

A test should round-trip a `DataGroupFragment` through `marshaller()` and `invoke`, once with every nullable field populated and once with `data_list_group_id`, `schema` and the three date fields null, and assert equality each time. It should also check that omitting `__typename`, `id` or `name` from the input throws `NullPointerException`. It should confirm that a `schema` value comes back as `ScalarJson`. That pins both the index order in `RESPONSE_FIELDS` and the custom-type cast path.